When a screen is closed while one of its background loading tasks is still running, the task is cancelled but its progress dialog is never closed. It stays on screen or leaks against the dead activity. Every cancelled task should close its own dialog, and cancelling a task that never started should do nothing.

In EventView, each AsyncTask shows a ProgressDialog held in pd. The dialog is closed only in onPostExecute, which checks pd.isShowing() and then dismisses it. When the activity cancels these tasks during onDestroy, the framework calls onCancelled and skips onPostExecute. The dialog is left open, most likely causing a window-leak warning or a dialog stuck over a finished activity. The fix is to override onCancelled in each affected task and dismiss the dialog there. I could also dismiss the dialogs directly from onDestroy, but that needs the activity to reach into each task's dialog. Keeping the cleanup inside each task next to onPostExecute is simpler.

One edge case matters. If a task is cancelled before onPreExecute runs, pd may still be null, so I guard on both a null pd and isShowing. The same pattern goes into the matching tasks in ClientDetails, AddClient, MainActivity and MonthlyTourPlan. A test should cancel a running task and assert the dialog is dismissed. It should also cancel a task before it runs and assert nothing throws.